On the BD system screen, typing a search term that is not a whole number, or a number too large for an Int, crashes the app. After adding or changing a guild, the list may also reload using a stale page. Non-numeric input should simply not search, and reloads should start from the first page.

In the search text listener, once the text is non-empty I call loadGuildList(text.toInt(), true). As the comment notes, non-integer text or a value past Int.MAX_VALUE such as 3000000000 makes toInt throw NumberFormatException, which is probably what takes the screen down. Switching to toIntOrNull with a let means an unparseable entry just triggers no search, while the clear button still becomes visible. I could wrap toInt in try/catch, but toIntOrNull says the same thing more directly. Whether the input field should restrict to digits is a separate question I'd still look at.

The two success callbacks, after adding a guild and after the second operation, reload stats and call loadGuildList(-1, true), but they leave pageNum wherever paging left it. I reset pageNum to 1 before reloading so the refreshed list starts at the top. A test should cover alphabetic and overflowing input without crashing, and check that pageNum is 1 after either success.